In the harmless-disposal supervision edit screen, failures stick around longer than they should. Once any item check fails during a save or submit, every later save or submit from the same screen sends the "not passed" state, even after the problem is fixed. A failed final submit also deletes the escort's signature image, so a retry goes out without a signature unless the user signs again. Each save or submit should be judged on its own results, and the signature should survive a failed submit so a retry can resend it.

The presenter keeps a `submitFlag` field that starts true and is cleared when a per-item subCheck result comes back with ret -1. Nothing ever sets it back to true, so one bad run poisons the presenter for its whole lifetime and every later save or submit sends state "0". The cleanest fix is to reset `submitFlag` to true at the top of `save`, right after the wait dialog is shown and before the `Observable.fromIterable(formList).flatMap` chain starts. The subCheck requests may run concurrently and in any order, but they all only ever clear the flag, so resetting once per run is enough. I keep the field rather than using a local, which would mean reshaping how the lambdas get at it. If two saves were ever in flight at once the reset could still cross them, but the wait dialog should probably keep the user from starting a second one.

The signature cleanup has its own bug. `FileUtils.deleteFileWithPath(signFile)` runs both in the error handler and in the completion handler of the final upload, so a failure deletes the file the retry needs. I move the deletion into the success branch, where `getRet() == 0`, and take it out of the error and completion handlers. A ret other than 0 also keeps the file, which is what I want, since that is a failed submit too. The existing comment about also cleaning up when the activity exits points to a second place the file is removed, and that still needs a look so stale signatures do not pile up.

A test should check two things. First, a failed run followed by a run where every item passes sends the passed state, not "0". Second, after a throwable or a non-zero ret, the signature file still exists, and after ret 0 it is gone.